The stop list's favourite star calls the favourites store through the odd names contains2, add2 and remove2. The other screens that show favourites use the same calls. Those names are unclear. The favourites API should use the plain names contains, add and remove everywhere, so the code reads cleanly and the screens stay consistent.

In StopsAdapter, each bind checks whether the stop is a favourite by calling FavoriteStops.contains2 with the key String.valueOf(group.size), and it sets the filled or empty icon to match. The click handler checks membership again at tap time. It then either calls remove2 and shows the delete toast, or calls add2, and the add branch also goes on to open the detail dialog. The suffixed calls also appear in FavoritesAdapter, which uses all three, and in ActivityStop and ActivityStopMap, which use only contains2; they move to the plain names in the same change. I only swap the method names. The key, the icon resources, the toast and the dialog behaviour all stay the same.

I need to check that FavoriteStops really offers contains, add and remove taking a String, with the same meaning as before. I also need to make sure no suffixed call is left in the files that are not open right now. A test should pin down the toggle: tapping a stop that is not a favourite adds it and shows the filled icon, and tapping it again removes it, shows the toast and restores the empty icon.